The toaster dialog factories still log lamp and rotisserie-fork radio selections through the generic `L.log` call. These are debug traces. They should go through the project's debug-level logging so they follow the same level filtering as other diagnostic output, not standing out as plain logs.

In Toaster35I6DialogFactory, each radio-group listener for the oven light and the turret works out `lightStatus` or `turretStatus` in a switch. It then calls `L.log` with the Chinese label ("炉灯：" or "转叉：") and the value, and passes the status to `callBack.selectLights` or `callBack.selectTurret`. The messages are purely diagnostic. Logging them through `L.log` probably means they ignore whatever level control the `L` wrapper applies to debug output. I'm switching each of these calls to `L.d` and keeping the message text and the callback order as they are, so behaviour stays the same apart from the log level. Routing through the debug helper seems better than removing the traces, since they still help when tracing dialog selections.

The same pattern appears in Toaster38i95DialogFactory and probably in other factories. I'll change those together so the factories stay consistent, then search the project for any `L.log` calls still left. I should also confirm `L.d` takes a single string as used here. No test is really needed beyond checking the code compiles and that the callbacks still receive the same status values.